Composable lambdas like KnowledgeSection and many sibling action and content classes return the Kotlin unit value through an unclear alias, uk.b0_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is returned. All of these should return the standard unit object so the intent is obvious.

KnowledgeSection's invoke switches over three cases. Each case casts its scope and composer arguments, renders content or calls X() on the m2.r_2 composer when skipping, and then returns uk.b0_2.a. That name says nothing. It is probably an alias for the Kotlin unit singleton, since these classes implement function interfaces like jl.q_2 whose result callers ignore. Before relying on that, I still need to confirm uk.b0_2.a really is that singleton. If it is something else, swapping it would change what callers receive. Once confirmed, returning kotlin.Unit.INSTANCE directly is clearer than renaming or wrapping the alias.

The same return appears in many other lambda classes, such as ProgressCardContent, ScreenBuilder, ListRenderAction and KnowledgeActionHandler. I'll replace it everywhere in one pass so no class keeps the alias. I'll also check whether anything else still references uk.b0_2. A test should invoke each case of KnowledgeSection and assert the result is kotlin.Unit.INSTANCE.